The action dispatch in the page item handler parses action ids and content ids through calls on yh.t_2, such as t_2.s and t_2.q. These names are opaque, so a reader cannot tell what each one returns without digging into that class. The same kind of call appears across the app for string work. Parsing should read as what it is, with the routing and logging behaviour staying as it is today.

In the click path, the handler parses mappedAction.c() to a Long with yh.t_2.s. If that equals Action.CONTENT's id, it goes through playOrOpen, and any other value goes to prepareAction. For logging it parses the same value to a number with yh.t_2.q and, if that is non-null, uses intValue() as the action id. It parses mappedAction.d() with t_2.s again to get the Long passed to logTitled. The helper names are unclear, but the call sites treat them as "parse, or null on failure": the first two results are null-checked before use.

I plan to use the standard Kotlin StringsKt functions in place of these helpers. toLongOrNull replaces s and toIntOrNull replaces q. Keeping the nullable contract keeps the null checks and the dispatch rules exactly as they are. I need to confirm that q really parses an Int, not a Long or another numeric type. If it were wider, a large numeric id that passes today could come back null and silently stop being logged. The local is declared as Number, so a boxed Integer fits there without other edits. The file also needs an import for kotlin.text.StringsKt.

The same replacement is going on elsewhere, in MarkdownLinkOpener, HeadingPlugin, EpubChapter and others. A check that no yh.t_2 references remain in this file is worthwhile. Tests should pin a few cases. Action.CONTENT's id as a string routes to playOrOpen, and another numeric string goes to prepareAction. Non-numeric or empty strings produce null, so nothing is logged and the item is not sent to playOrOpen. A non-numeric d() passes a null id to logTitled.